When a user taps the party entry on the create screen without having granted storage permission, nothing asks for that permission, so the party page cannot be reached. The first tap should prompt for storage access. If a rationale dialog is shown first, confirming it should also lead to the prompt.

In CreateActivity, the handler for the party image opens the party web page when WRITE_EXTERNAL_STORAGE is held. Otherwise it calls requestPermission with code 1000, but only when shouldShowPermissionRationale returns true. On a first attempt the rationale check is normally false, so the request is skipped. The flow probably falls through to the MessageDialog branch instead, and that dialog's onConfirm only dismisses itself. The condition is inverted: we should request directly when no rationale is needed. When a rationale is needed, we should show the dialog and request on confirm.

I'll negate the rationale check and add a requestPermission call with the same code 1000 in onConfirm, since the result handler matches on that code. A Robolectric test should log in, open the screen without granting storage, and click imageview_activity. It should then assert that the last requested permission has code 1000 and WRITE_EXTERNAL_STORAGE as its first entry. The existing granted-permission test still covers the path that opens the page.